The comments in the voice live chat fragment still describe messages as a reused `Config` object. They refer to `Config.status`, `iconUrl`, `tag`, `height`, `level` and `limit`, while the code works with `ChatMessage` fields such as `id`, `content`, `mediaUrl`, `voiceLength`, `sendState` and `playState`. One block comment even lists the old field-to-meaning mapping. Anyone reading the send, resend and failure logic is pointed at fields that do not exist on the message type. The comments should name the fields the code actually uses, and the obsolete mapping note should go.

The fragment already builds and reads `ChatMessage` objects everywhere. `postMessage` takes a `ChatMessage weichatModel`, and the error handler sets `weichatModel.sendState = 3` and keys `pendingMessages` by `weichatModel.id`. The resend path passes `weichatModel.mediaUrl` for non-text messages, and the loaders set `weichatModel.id` and `weichatModel.playState`. `ChatMessage` is a plain model with named fields for each of these concerns, and `Config` is now only a path holder exposing `picDir2`. The code is consistent, but the prose around it is not.

Several comments still describe the old mapping. The `pendingMessages` Javadoc says the negative temporary id lives in `Config.status`. The `postMessage` Javadoc says text is read from `iconUrl` and voice length from `height`. The resend comment says text comes from `iconUrl` and media from `tag`. The inline notes on the id, send state and played-flag assignments are labelled `status:`, `level:` and `limit:`. Where the local message model is built, a three-line comment explains how `title`, `summary`, `link`, `width`, `iconUrl`, `tag`, `height`, `status`, `level` and `limit` are reused. None of those names exists on `ChatMessage`, so that block is simply wrong now.

I only correct comments and change no code. Each Config name maps directly to a `ChatMessage` field: `status` to `id`, `iconUrl` to `content`, `tag` to `mediaUrl`, `height` to `voiceLength`, `level` to `sendState`, and `limit` to `playState`. For the short inline labels I keep the existing bilingual style and swap only the field name, so `// status:消息id` becomes `// id:消息id`. I could instead rewrite the mapping block to list the new fields. That would only repeat the field Javadoc on `ChatMessage`, which already says what each field holds, so I delete the block.

The behaviour the comments describe has to stay accurate, not just the names. Temporary ids for failed messages are still negative and count down from -1, so they cannot clash with positive server ids. Resending still passes an empty content string for text and the stored media URL for images and voice. The model keeps its temporary id on resend, and the `containsKey` check means a second failure does not queue it again. Voice still carries its length in seconds. The failure branch condition, `userType == 1 || (userType == 2 && type == 2)`, is untouched. I word the new comments so they still hold for that logic.

Other files are moving to the same model in parallel. `ChatAdapter` is becoming generic over `ChatMessage` and reads `headIcon` and `sex` from the current user, and `Config` shrinks to path settings. Those edits are separate. Here I only check that every comment in this fragment naming a message field matches `ChatMessage`. I should also search the file for any leftover Config-era wording near the pending-message handling, since a stray `status` in a comment would be just as misleading.

No runtime behaviour changes, so there is nothing new for a test to assert. The fragment should compile exactly as before. If tests exist around the failure queue, they should keep pinning down the existing behaviour: the first and second failures get -1 and -2, an already-pending id is not re-added, and resending text sends empty content while media sends `mediaUrl`. Those expectations are what the corrected comments now describe.